In IBaseDomainExt, the id-based helper gets the wrong entity type whenever the implementing class's direct superclass is not parameterised with the entity. Table metadata lookup then fails and the call aborts. The entity type should come from how the implementing class binds IBaseDomainExt's type argument.

Right now the default method takes the entity type from ReflectionKit.getSuperClassGenericType(this.getClass(), 0). That reads the first generic argument of the implementing class's superclass. It works only when the direct superclass carries the entity as its first type parameter. If the domain implements the interface directly, extends a non-generic base, or the base puts the entity in another position, the type is wrong or missing. TableInfoHelper then returns nothing and the "can not find cache of TableInfo" assert throws.

The fix is to use the overload that takes a generic interface or class, passing IBaseDomainExt.class. The type is then resolved as IBaseDomainExt's T, wherever in the hierarchy it is bound. The same resolution is being applied in IBaseExtDomain, so the two stay consistent. The comment above the lookup still describes the old superclass-based resolution and should be reworded to match. A test should cover a domain that implements IBaseDomainExt through a superclass whose first type argument is not the entity, and check that the correct TableInfo and key property are found.